The computer player sometimes proposes melds that use cards it does not actually hold. With two decks, two copies of the same card in its hand (for example two 4c) can make it extend a table run such as 5c 6c 7c as if it also had the missing 3c. Some joker-based suggestions also come out wrong. Every meld the AI suggests should consist only of cards it really holds.

When checking whether a table extension fits, the loop over hand.allCards() increments fits for every hand card whose value and suit match a needed card. Because the game uses two decks, a duplicate card counts twice, so fits can reach the required count even though one needed card is missing. The fix I want is to stop scanning after the first match for each needed card. One copy then satisfies one need, and a duplicate can no longer stand in for a different card. The test should place 5c 6c 7c on the table and give an already-melded hand 4c 4c plus unrelated cards. Every card in the melds that evaluateMilding returns must be removable, one occurrence at a time, from a copy of the hand.

The joker branches have related problems. A single jktmeld object gets addCard(fh) and is added to possible again on each candidate, so candidates share and pile up cards. I will build a fresh Meld from a copy of jktCard each time and call setJokerReplacment(fl) on it. In one branch possible2 gets value+2 even when fh was wrapped to 14 for an ace, so it should get fh. In the ace-matching path, the aces go into sameValue instead of a fresh a_card vector, which probably pollutes the same-value list. That needs the same kind of correction.